The OCR photo screen can get stuck or crash. If the user refuses camera or storage permission and tells the system not to ask again, the screen keeps re-requesting and sits on a permission loop with no camera. An interrupted permission request can crash it, and so can an image that cannot be read. If the photo file cannot be created, the screen stays open with nothing to do. Cancelling the camera leaves the progress dialog and the empty photo file behind. Dates printed with a four-digit year come out wrong.

The screen should always either proceed or close cleanly with no result, so the caller regains control.

In onRequestPermissionsResult the code reads grantResults[0] and grantResults[1] without checking the length. It opens the camera only when both entries are granted. Otherwise it calls ActivityCompat.requestPermissions again for CAMERA and WRITE_EXTERNAL_STORAGE. When a request is interrupted, the system can deliver an empty array, and indexing into it throws. Once the user has chosen "don't ask again", requestPermissions returns a denial immediately. The loop then spins or just leaves a dead screen. I only want to re-ask while the system would still show the dialog, which is what shouldShowRequestPermissionRationale reports. Either permission still being shown is enough, since the same pair is requested together. When neither would be shown, the only sensible thing is finish(), and the caller sees RESULT_CANCELED. The other screens that ask for the camera are getting the same length guard and rationale check, so the behaviour stays consistent.

In takePhotoFromCamera, an exception while creating the file or the FileProvider URI is only logged, and the activity stays open with no camera. That leaves the user facing a blank screen. Calling finish() after the log matches how other failures here end: no result extras, so the caller gets a cancel.

In onActivityResult, the RESULT_CANCELED branch just calls finish(). The progress dialog is left showing, which can leak a window when the activity is destroyed. The empty file prepared for the capture also stays on disk. I'll delete photo and dismiss progressDialog before finishing. I should probably check that photo is always set at that point. This handler is only reached after startActivityForResult, which happens after the file is created, so it should be fine.

The RESULT_OK path passes grabImage()'s bitmap straight to FirebaseVisionImage.fromBitmap. If decoding fails, that bitmap is null and the call fails. I'll treat a null thumbnail like a failed recognition: dismiss the dialog and finish. I'll still call super.onActivityResult before returning early, so the base class sees the result as it would on the normal path. The recognizer's failure listener shows a toast and finishes, but it also leaves the dialog up, so it needs the dismiss too.

The date parsing uses \d{2}/\d{2}/\d{2} and always prefixes "20" to the year. On a ticket printed as "05/03/2024", find() matches only "05/03/20", so the year comes out as "2020". Making the last two digits an optional group lets the full year match. Prefixing only when the year part has length 2 keeps the existing rewrite of "05/03/24" to "05/03/2024". The entryDate.isEmpty() guard stays, so the first date on the ticket still wins.

Tests should pin down the following. Empty grantResults do not crash, and the screen closes when rationale is false. A denial with rationale true re-requests the permissions. Camera cancel dismisses the dialog and removes the file. A null bitmap finishes with no result. Date lines "05/03/24" and "05/03/2024" both yield "05/03/2024".